The Pelmedor repository no longer builds against the shared modules it depends on. The network executor, the DataState result types, the connection error and state types, the remote-config helpers, the analytics listener, the user repository, the scan message types and the provider model have all been renamed or moved. The repository needs to be brought in line with those current APIs so the app compiles again. Its behaviour must stay exactly as it is: the same fallbacks, clamping, error reporting and credential handling. Other code also needs to read the repository's provider source.

The repository wraps every backend call in the network executor and branches on the DataState it gets back. Success carries data in a WithDataState case, and failures may be an ApiErrorState with an httpStatus and an internalErrorCode. On top of this it reads several integer and long remote-config values with fallbacks. It also builds ConnectionState errors that wrap an exception and a connection error type, and it records an analytics event when the provider sync fails. Every one of these touch points now refers to a name that has changed somewhere else, so the file does not compile.

The cause is a set of renames across the shared modules. The executor's method is now execute, not executeNetworkCall. DataState.Success has become StatusState, and DataState.Failure has become ErrorState. The ConnectionState error classes now take exception and connectionError instead of error and authErrorType. The provider model's constructor uses name, logoContentDescription and category. postPartnerScan takes request, showError and prepull. The listener method is onFinished, and PelmedorNetworkErrorAnalytics takes a reason. The join message type is now ScanMessage.PelmedorMessage.JoinPelmedor. The remote-config readers (getIntWithTimeout, currentLong, currentArray) are now extensions on the config keys and are no longer free functions that take the key. I need to follow each of these renames in place.

Three packages have moved: the connection error type, the missing-parameter exception and the user repository. I could rename every use inside the file, but aliasing the imports is less churn. Importing connection.ConnectionError as ConnectionErrorType and app.errors.MissingFieldException as MissingParameterException leaves the many call sites untouched, and the diff stays focused on real API differences. The UserRepository name is unchanged, so only its package changes.

The risk here is changing meaning while renaming. I have to keep each fallback exact. The notification delay and the prepull failure limit treat negative values as 0, because of takeIf it >= 0. The parallel scan count, the number format limit and the process permit count fall back to 1 below 1. The manual scan delay is clamped with coerceAtLeast(0L). The websocket timeout still multiplies seconds by 1_000L. The sync analytics code must still prefer internalErrorCode and fall back to the result class's simple name. In the Gmail flow the outer check matches any StatusState, not only WithDataState. This keeps the rule that a connect success without data still reaches the status check. The disconnect check likewise treats any StatusState as success. The partner submit path must still clear secrets only on HTTP_UNAUTHORIZED.

Outside this file, the provider source interface ScanRecordSource stops being internal. It gains getProvider, which by default delegates to fetchProvider, and a saveScans method. The repository's pelmedorProviderDao becomes a public property so that other code can probably reach the provider source through the repository. Which callers need that still needs a look. ConnectionState is also gaining Gmail connected and Processing states. Since the Gmail branch reports unconfirmed statuses as Processing, I should confirm that this code uses the intended variant. Test fakes that implement ScanRecordSource, or that stub the old executor and listener names, will need the same updates.

Tests should pin down the preserved behaviour. For each remote-config getter, they should check negative, zero and positive inputs. For sync, they should check that the analytics reason comes from internalErrorCode when present and from the class name otherwise. Gmail should map VALID, CONNECTION_PENDING and other statuses, and an ApiErrorState should map through ConnectionErrorType.fromApiStatus. storeCredentials and connectPartner should return DataNotFound with the right missing-field name. submitPartner should clear secrets only on a 401.